When the system recreates the mass-enrolment screen, for example after a configuration change or process restore, the form loses the logged-in customer, the first-attempt token and the Covid flag. It then shows empty data and the wrong sections. After recreation, the form should still show the same customer and the same sections.

Today the activity builds the fragment through the three-argument newInstance, and that factory writes response, tokenFirstAttempt and isCovid straight into fields. Fields don't survive when the fragment manager recreates the fragment. The activity only creates a new fragment when findFragmentById returns null, so after recreation the restored fragment has null fields. getFormInfo(response) then gets nothing, and the isCovid-dependent sections go wrong. The comment in the activity even admits the values are lost. The standard fix is to carry the values in the arguments bundle, which the fragment manager persists. The fragment then reads them back in the view setup, just before getFormInfo.

Edge case: the no-argument factory also sets an arguments bundle, but an empty one, and response is meant to stay null there. So I only pull values when the arguments contain tokenFirstAttempt. The other factory still sets fields, so I leave it alone. The comments in both files need rewording to match. A Robolectric test should set up the activity for a Covid customer, recreate it, and assert that the customer's name still shows and linearPiecesJointes is still visible.